Version checks in AttributeTextView compare the SDK level against the bare number 17. That hides which Android release the layout rules depend on. The same habit appears in other utility and notification classes. Readers should see the named release in each check, with behaviour on every API level unchanged.

In AttributeTextView, the key and value TextViews are laid out with RelativeLayout rules. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are always added. The START and END variants are added only when Build.VERSION.SDK_INT is at least 17. The comment explains the reason, but the literal 17 makes a reader recall which release that is. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition keeps the same meaning. A lint suppression or a helper method would only hide the number further. The named constant is the plain and usual choice.

The same cleanup belongs in the other files that use bare numbers. Those are ListHelper's setMarginStart guard, the permission choice in PhotoImportFragment (JELLY_BEAN), ScreenUtil's navigation-bar branches (KITKAT), and NotificationManager's channel and FLAG_IMMUTABLE checks (O and M). In ScreenUtil I am leaving the `> 11` bound as a number. Nothing here changes behaviour, so a test would only confirm that the layout rules and the branches chosen are the same on devices just below and at each threshold.